When a user is sent to the system "all files access" page and turns access on there, the app still shows "permission not granted" and closes the screen on return. That page always reports itself as cancelled, so the app never sees that access was given and the user cannot get past this step. Also, after denying the photo permission on newer Android versions, the "you need to allow access" explanation and its retry still ask about the old read/write storage permissions instead of the one actually needed. Both paths should lead to the screen loading its files.

Today onActivityResult treats any RESULT_CANCELED as a refusal. It shows permission_notgranted and calls finish(). The branch for PERMISSIONS_MULTIPLE_REQUEST only runs when the result is neither OK nor cancelled, and all it does is show a debug toast. The all-files settings page answers RESULT_CANCELED whatever the user did. So coming back from it always ends in the refusal branch, and StartWork is never reached.

The result code tells me nothing here, so I read the outcome from Environment.isExternalStorageManager(). The cancelled branch will only refuse when the request is not PERMISSIONS_MULTIPLE_REQUEST or when access is still missing. The PERMISSIONS_MULTIPLE_REQUEST branch will require that access and then call StartWork. This leaves the behaviour for other request codes unchanged. It also still finishes with the toast when the user comes back without turning access on. isExternalStorageManager only exists from API 30, so I still need to check that this request code only reaches here on levels where the settings path is used.

The runtime path has the same kind of mismatch. onRequestPermissionsResult checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. The retry in the dialog asks for READ and WRITE on every level, in both branches. On levels where the denied permission is something like READ_MEDIA_IMAGES, the rationale check does not match what was denied, and the retry asks for the wrong thing. I will use permissions(), which probably gives this API level's list: its first entry for the rationale check and the whole list for the retry. The two branches of the retry stay identical, as they already are, and I note this in the comment rather than rework the condition. The class doc also needs to mention the settings path as a trigger for StartWork.

StartWork can now run straight from a settings return, so the recovered-group loader may hit its empty-folder path sooner. Its CheckEmpty touches views from the background task, so it probably has to be posted to the UI thread. Tests should cover two flows. First, open the manage-files dialog, grant all-files access, deliver RESULT_CANCELED for the settings intent, and assert that the screen is not finishing and its rows load. Second, deny READ_MEDIA_IMAGES with rationale enabled, press OK in the explanation dialog, and assert that exactly that permission is requested again.